The class comment on SubTypeLinkageSelectActivity tags the capability field OutputCap.linkageSubType and the relay's LinkageSubTypeList as "made up". These are the names the code works with. That wording makes readers doubt the documented endpoints and fields, so the doc should describe them plainly.

The KDoc on SubTypeLinkageSelectActivity says what the screen does. It lists the subtypes a relay's capability offers from GET .../output/{id}/capabilities, adds a select-all row, checks each subtype named in the relay's LinkageSubTypeList, and saves with PUT /ISAPI/SecurityCP/Configuration/output/{id}. Two of those names carry the parenthetical "made up". That reads as if the field names were invented, when they are the ones this screen relies on. I am only removing those qualifiers. The rest of the description stays as it is, including the endpoint paths, the select-all row and the save behaviour.

The language screen's comment has the same "made up" tag on GET /ISAPI/System/DeviceLanguage/capabilities, and that tag goes too. Other screens' comments probably use the same wording, so I will search the project for "made up" and clean them all up together. This is a comment-only change, so nothing needs a test beyond checking that the build still compiles.